In the report parameters screen, two things go wrong. If I open the category or good pick list and back out without choosing anything, the other filter gets wiped anyway. For example, backing out of the category list clears the good I had already chosen. Cancelling should leave both filters as they were. Also, the dates I pick carry whatever milliseconds the calendar held at that moment. The begin date is not exactly the start of its day, and the end date stops short of the last millisecond. The day boundaries should be exact, so reports include both boundary days fully.

In onResume, the flags trySetCategory and trySetGood are set before the pick list opens. When the fragment comes back, a true trySetCategory clears DataCentre.mIdGood and mNameGood and blanks tvGood. A true trySetGood does the same to the category. The code only checks that a pick was attempted, not that something was chosen. So cancelling out of the list still clears the opposite filter. The comment says choosing one clears the other, and a cancel is not a choice.

The fix is to make each branch also require the chosen id to be positive: DataCentre.mIdCategory > 0 for the category branch and mIdGood > 0 for the good branch. That reuses the id the list would have written, so I need no extra "picked" signal. One edge case needs a look. If a category was already chosen and I open the list again and cancel, mIdCategory is still positive, so the good would be cleared. But the mutual exclusion means the good is already empty in that case, so nothing is lost. When the condition fails, the flag stays true. A later resume with a positive id would then fire the branch. I think that is harmless, but it still needs a check.

For the dates, the listeners call dateAndTime.set with hour, minute and second only. The milliseconds from whenever the Calendar was built carry over into mDateBegin and mDateEnd. Setting Calendar.MILLISECOND to 0 for the begin date and to 999 for the end and on dates makes the bounds exactly cover the day. The on date shares mDateEnd, so it gets the same treatment. Whatever compares these bounds in the report queries probably uses inclusive limits, and that should be confirmed.

Tests should open the category picker and back out with a good set, then assert the good survives. They should do the reverse for the good picker. They should also confirm that a real pick still clears the other filter. For dates, a picked begin date should equal local midnight with zero milliseconds. An end or on date should be the day's 23:59:59 with 999 milliseconds.